The GPU load generator calls its main-thread helper through a `MainThreadRunner` holder, but the small utilities for running a block, starting a drawable animation and swallowing exceptions are loose top-level functions with different names. Callers should reach them through that holder under consistent names.

Right now this file declares `runBody`, `startAnimationIfAllowed`, `startImageAnimation` and `ignoreErrors` at top level. `runBody` just invokes the block on the caller's thread and returns its result. `ignoreErrors` catches any `Exception`, drops the result, and lets `Error`s through. Callers such as `GpuLoadGenerator` call `MainThreadRunner.runInMain` instead. I plan to wrap the existing functions in an `object MainThreadRunner` and rename three of them to `runOnMainThread`, `startDrawableAnimation` and `safeCall`, without touching their bodies. Keeping the object avoids a new import style at each call site. The inline functions stay inline inside an object, so call sites still get the lambda inlined.

One thing needs a look. `runOnMainThread` still runs on the caller's thread, as its doc says, but the comment at the `GpuLoadGenerator` call site talks about the main thread. Every other caller of the old names probably needs updating too. Tests should check that `safeCall` swallows an `Exception` but rethrows an `Error`, and that `startDrawableAnimation(null)` does nothing.